Our Java sources call in-house helpers for parameter null checks and string concatenation, where the Kotlin standard library already provides the same functions. Switch these call sites to the standard Kotlin runtime helpers so we stop depending on our duplicate utilities and stay consistent across the codebase.

In StartStopObserver, onStateChanged copies the owner field into a local ActivityState. It then calls NullChecks.checkParameterNotNull(state, "this$0") before setting state.started on ON_START and acting on ON_STOP. The "this$0" label is an unusual name, and I keep it as it is. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so I swap the call and its import, which drops the nullsafety import. The branch logic does not change. One thing still needs a look: whether the exception type and message wording match what NullChecks threw, in case any test asserts on them.

The same swap applies elsewhere. TransitionValues.toString uses StringHelper.concat, and Intrinsics.stringPlus replaces it. Other callers probably need the same treatment before the old helpers can go. A test should confirm that a null owner still fails fast, that ON_START sets started, and that toString output stays the same.